The notes list screen's view model cannot be built by the hand-written view-model graph. Its notesRepository parameter asks for a DispatchWrapper, which that graph does not construct. The screen's provider slot stays empty, so the notes screen cannot open. It should be creatable from dependencies the graph already provides.

NotesViewModel currently takes a ComposeNavigator, a MenuManager, a DispatchWrapper as notesRepository, a ClassSource as getNotesUseCase and a UserSyncService as pinNoteUseCase. In ViewModelGraph, neFProvider is still null. The graph can probably build a UserSyncService from the note repository and user manager providers, and wrap that in a ClassSource. It has no obvious way to produce a DispatchWrapper.

I am changing notesRepository to ClassSource, which is already imported for getNotesUseCase, and dropping the DispatchWrapper import. I prefer this to adding DispatchWrapper construction to the graph because ClassSource(notes) is already needed for the other argument. The provider can then share one UserSyncService across all three arguments. Any other code that passes or reads notesRepository as a DispatchWrapper still needs a look. A test should check that neFProvider returns a NotesViewModel without throwing.